The recent pages list is missing behaviour it should have. Pull to refresh does not work, and there is no loading skeleton or empty state. The list's own title does not fade into the top bar's title as the user scrolls. The referral invite banner floats over the first rows, and tapping it does nothing.

The list should look and behave like the other home lists: a user can refresh it, sees a placeholder while it loads and a clear empty state when there is nothing, and tapping the invite card opens the referral page. Dismissing the card must still be remembered per account.

Today `GroupedPagesList` builds everything itself inside a `BoxWithConstraints`. It has a `LazyColumn` with a fixed top padding of 52.dp and a bottom padding of 90.dp. For each date group it emits a `DateSectionHeader` and the `PageItemRow`s, and a row is compact when its `nodeToken` matches the shared page token. After the groups come a "loading more" spinner and a "no more files" footer. `ReferralBanner` is drawn as a separate `Box` on top of the list at the same 52.dp offset, and its `onClick` is an empty lambda. `rememberPullToRefreshState()` is already created, but nothing in this body uses it. So refresh, the skeleton and empty states, and the title handover are all missing, and the invite card covers content while doing nothing when tapped.

A list body that already provides all of this exists as `GroupedPagesListRefreshLambda`. It handles pull to refresh, the fading title row that hands over to the top bar's title, the skeleton and empty states, and the invite card. Rather than copying those pieces into this function one by one, I want `GroupedPagesList` to keep its existing setup and hand the whole body to that builder. It calls the builder with the `BoxWithConstraints` scope as receiver. This removes the overlay banner and the dead click handler at the same time. The banner component is also moving to `title`/`onClick`/`onClose` parameters. `InviteCardItem` now formats the title with `ICUUtils.icuFormat` and opens the referral page on click, so the invite card in the new body gets a real action.

The builder takes state holders rather than plain values, so a few locals have to change shape. `sharedPageToken` becomes the `State` returned by `collectAsState()` instead of a delegated value. The dismissal flag becomes a `MutableState` kept in `bannerDismissedState`, still created with `remember(currentUser)` and seeded from the user's kv key `referral_banner_dismissed`. `isBannerDismissed` reads `.value` from it, so `shouldShowBanner` is still worked out the same way here. Passing the `MutableState` lets the invite card's close action flip the local flag so it hides at once. The kv write is there for persistence. The call also passes fresh `collectAsState()` holders for `dataState` and `user`, even though the function already collects both through delegates. That is harmless for a `StateFlow`, but it is redundant, and I may later reuse one holder for each.

For edge cases, with no signed-in user `shouldShowBanner` stays false, because dismissal lives in that user's kv. `remember(currentUser)` re-reads the flag when the account changes, so one account's dismissal does not leak to another. Still, `isBannerDismissed` stays declared in this function. I need to check whether anything left here still reads it, or whether it only feeds `shouldShowBanner`. The builder must keep the old footer logic. The spinner shows only while `isLoadingMore` is true, and the "no more files" text shows only when `hasMore` is false and items exist. It must also keep the compact-row rule and the `pages.indexOf(page)` index given to `onViewPages`. I have to confirm the builder's content padding fits the top bar, since the old body relied on a fixed 52.dp.

Elsewhere, the `ReferralBanner` call sites are being moved to the new parameter names, and `InviteCardItem` picks up the title formatting and imports. Any other caller of the old banner signature needs a look. The imports and resources this file used only for the inline list and overlay may now be unused, and I should tidy them.

A test should check these things. Pulling down triggers a refresh through the view model. The skeleton appears during the first load, and the empty state appears when there are no items. Tapping the invite card opens the referral page. Closing it hides the card right away and writes `referral_banner_dismissed` to the current user's kv, so it stays hidden for that account after recomposition and when switching back. With no user, no card appears. The loading-more and end-of-list footers and the compact highlighting of the shared page must behave as they did before.